The bill-payment screens (broadband, postpaid, electricity) each build the same titled OK-message dialog by hand. They should share one way of showing it, so the look and behaviour stay the same across screens and stay easy to change in one spot. Each screen still decides what its OK button does.

Right now showMessage in BroadbandRechargeActivity inflates layout_bottom_massage_dialog, fills titleMsg and contentMsg, and sets button_message to "OK". It then shows the view through ViewFinder.showDialog with a builder and false, and attaches a ClearFormClickListener. PostpaidRechargeActivity repeats this with code 9, and ElectricityRechargeActivity repeats it in showAlert with code 4. Only that listener differs. I'll move the inflate-and-fill part into ViewFinder next to showDialog and return the AlertDialog. Each activity then finds button_message on the dialog and attaches its own ClearFormClickListener with its own error flag and code.

I considered passing the listener into the helper. But the listener needs the dialog, which exists only after the helper returns, so the caller attaches it afterwards. ViewFinder needs imports for LayoutInflater and the app's R. A test should click the message's OK button after a payment and check that the dialog stops showing. That confirms the listener still reaches the button now that it is looked up on the dialog.